When the companion app sends an insert to the anbarmojodi (stock) table with transformMojodiToMain set to true, the stock rows it left in the provider should move into the app's own stock table. Today this request goes through the attachment store instead of the warehouse stock, so staged stock may not reach the main table. That leaves the app showing stale or missing stock.

Right now, when insert targets mojodiTable and the transformMojodiToMain value is true, CPClass hands the work to AppHelper.getAttachmentStore().transferMojodiToMain(). The attachment store does not own stock, and it does not work from the SQLiteDatabase that insert already has open. Any other insert is still written with insertWithOnConflict and CONFLICT_REPLACE. I want the provider to do the move itself. It should read every row of mojodiTable from the database it already holds and pass each one to AppHelper.getWarehouseStock().insertStock. That keeps the stock logic in the warehouse stock class and the reading next to the provider's own table.

Each cursor row becomes ContentValues through DatabaseUtils.cursorRowToContentValues. I drop localid so the target table assigns its own key. The cursor closes in a finally block. An empty table simply does nothing, and any failure is caught and printed by the existing try/catch. I am relying on insertStock to delete each row from anbarmojodi, and that still needs a look. A test should check that rows end up in the stock table, that anbarmojodi ends up empty, and that the flag row itself is never inserted.